In the test host, a service that stops itself stays registered. When the app starts it again, the start command goes to the old, already stopped instance. On Android that start creates a fresh service. Tests that run a tunnel through a stop and a restart need the Android behaviour to be trustworthy.

Host.serve drains the application's started-service queue and keeps one controller per class name in services, built through Robolectric.buildService and created only inside getOrPut. A service that has called stopSelf keeps its entry, so getOrPut hands back that controller and the new intent lands on a dead instance. Its onCreate never runs again, and whatever state it left behind carries over. Before the lookup, I will check the existing instance with shadowOf(it.get()).isStoppedBySelf. If it is set, I remove the entry and destroy that controller, so getOrPut builds and creates a new one. I also update the doc comment to say a start after a stop reaches a new instance.

Doing this at the next start is lazy. A self-stopped service that is never started again is not torn down by this step, and how serve handles that case still needs a look. A test should start a service, have it stopSelf, and start it again. It should assert that onDestroy ran on the first instance, that onCreate ran twice, and that the second start command reached the new object.